Several screens can end up showing a label, message or tappable row with no words in it: an empty text view, a form field with neither a hint nor a value, or a clickable container whose text never arrived. The current tests check a few named texts and would miss any other blank. I want the tests to fail whenever a shown screen has a control or message that says nothing. That covers invite, settings, notification settings, an emptied relations list, the profile sheet with its post-type picker, and both feedback forms. Users should never face a blank button or message.

Today the settings tests assert on specific texts. For example, they check that `btnInviteFriends` reads "Invite", that `tvInviteLink` ends with the invite path, and that the preset count is "0". Each assertion covers one view. If some other label on the same screen renders empty, say because of a missing string or text that is only set on a code path that doesn't run, nothing catches it. Listing every id per screen would be tedious and would go stale as layouts change. So I want one general check that walks the whole shown view tree.

I'll write it as a recursive function that returns the ids of offending views, so a failure reads as a list of ids rather than a bare boolean. Comparing against `emptyList<Int>()` gives a readable message. It belongs in the `SettingsTest` companion next to `openSettings` and `confirm`, so the profile and feedback tests can call it too.

The rules need care. A view that is not `isShown` contributes nothing, because hidden empty placeholders are fine. A `RecyclerView` is skipped: its rows are recycled and data-driven, and list contents are asserted elsewhere. A `TextInputLayout` must be judged as a unit, since its hint usually lives on the layout and not on the inner EditText. It counts as blank only when its hint is blank and its `editText` text is blank. I won't recurse into it, or the inner EditText would be flagged wrongly. A plain `TextView` passes if it has text or a hint, because an empty field that shows its hint is still saying something. Buttons and EditTexts fall under that branch. A `ViewGroup` with click listeners is flagged when no shown descendant TextView has non-blank text. For that I'll reuse `Ui.views`, which I expect lists the descendants. Any other ViewGroup is recursed into, and any other leaf, such as an image, passes.

There are edge cases. An icon-only image button is not a ViewGroup or TextView, so it passes, which is what I want. A flagged view without an id reports `View.NO_ID`, which is less helpful but still makes the test fail. Timing matters too: each check must run after the screen has loaded. So I place it after the existing `AppHost.until` waits, such as after the invite link or the "Invite" label appears.

The blank-list state deserves its own check. At the end of the relations test the last row has just been removed. I'll press back, reopen settings, click the same hint, reopen the screen, wait until `tvEmptyChannelsList` is shown, and then assert nothing on it is wordless. That proves the empty state carries a message and not just a blank area. This needs `ViewGroup` and `TextInputLayout` imports.

In other tests, the profile sheet gets the check after its labels load. Then I tap `addPosContainer` and check the `SelectPostTypeDialogFragment` view once it exists. Both feedback screens, the form and the popup on a post, get it before typing begins. What the tests should pin down is an empty list for every screen that users reach in these flows. Any view the function reports is a real gap in the UI to be fixed, not something to be excused in the check.